The Kerberos bind wizard page has some leftover clutter that makes it harder to read and maintain. In `createOptions`, a local `startTLS` flag is computed from the bind type and never used, and it is the only reason the page depends on the bind profile type. The enum and the security-layer combo code also use an unclear loop and variable name, `he` (plus `sslHE`), for what are Kerberos security-strength options. Please tidy this up so the page reads clearly. Its behaviour, the combo contents, selection and custom-SSF handling must stay exactly the same.

Inside `createOptions`, the page computes a local `startTLS`. It is `this.startTls` when `bindType` is `BindProfile.BindType.SIMPLE` and false otherwise. The value is then never read in the method. A `Button startTLSBtn` is declared nearby, but it does not consult this local. Since the value is never read, the line has no effect. That line is also the only use of the `BindProfile` import, so both can go together. I should make sure nothing else in the file refers to `BindProfile` before dropping the import. The compiler will tell me if something does.

The other problem is naming. The `KerberosSSF` enum has two `getKerberosSSF` lookups, one by label and one by `SSF`. Each loops over `values()` with a variable called `he`. The combo setup and the selection listener reuse `he`, and the lookup result for the current `saslSSF` is called `sslHE`. It is unclear what `he` stands for, and "ssl" is misleading here because this is a SASL security layer. I'll rename the loop and listener variables to `option`, since each is one choice in the combo. I'll rename the lookup result to `knownSSF`, which reads naturally against the `else` branch that adds a "Custom security strength" entry for an unrecognised SSF.

I'm choosing local renames over restructuring the lookups, for example by replacing the loops with a map or streams. The behaviour has to stay identical: `getKerberosSSF` returns null for null input and returns the first match in declaration order. The combo index also relies on `ordinal()` matching the order in which labels are added. A pure rename keeps all of that without question.

I need to check a few things. The renamed variables must not shadow any field called `option` or `knownSSF` in this class or in `BaseAuthTypeWizPage`. If they did, the listener's `saslParams.setSSF(option.getSSF())` could silently bind to the wrong thing. The trailing whitespace on the return line in the SSF lookup doesn't matter. Removing `startTLS` must not change whether `startTLSBtn` is created or enabled. That depends on code in the method that I'm not touching, and I'll reread it to confirm it never read the local.

No new tests are strictly needed, but the existing expectations are worth pinning down. `getKerberosSSF(String)` and `getKerberosSSF(SSF)` should return the matching constant for each value and null for null or unknown input. A page built with a known `saslSSF` should select the index equal to its ordinal. A custom SSF should add the extra "Custom security strength" item. A clean compile without the `BindProfile` import confirms that nothing else used it.